The TalnoTo splash collector does not build against the current splash view model, the StartGuidance type and the splash event types. It should compile and, once the splash content has loaded, emit a guidance event so the guidance screen opens.

Today the collector reads the view model's state once. If the content is Completed, it casts the data to TalnoToSplashUiModel, builds StartGuidance with diagnosisId, imageUri and isReview, and emits a RevealItemState. Several parts of this no longer fit. The class is public, but its constructor takes the internal TalnoToSplashViewModel, so it has to become internal. Completed is generic, so the type check needs a star projection. StartGuidance's parameters are id, guidance, bgImageUrl and isRecheck. And the splash event stream carries ViewState values, where the guidance event is ShowGuidanceState and not RevealItemState.

I could point the collector at the view model's own state, diagnosisId, isRecheck and _eventState. Instead I give the view model uiState, talnoToId, isReview and eventFlow accessors, so the splash collectors share one set of names. The import for ShowGuidanceState still needs a look. A test should check two things: a Completed state emits exactly one ShowGuidanceState carrying the model's guidance and image URL, the view model's id and the review flag; a state that is not Completed emits nothing.